The album fragments open the login platform list with a bare numeric extra, 1, for "login_start_for". No one can tell what that number means, and nothing stops the album fragments from drifting away from the value the login screen checks for. The extra's meaning should be clear from the call site and shared across fragments.

AlbumInfoFragment checks LocalPreferences.getLoginFlag() when the user taps the item. If the flag is false, it starts LoginPlatformListActivity with a "login_start_for" extra of 1. AlbumVideoFragment and AlbumImageFragment build the same intent with the same literal. The 1 says nothing about intent, and it is repeated in three places. I want a named value in the shared Constants class, and all three fragments should reference it so they stay in sync with whatever the login activity reads. The integer should stay 1 so behaviour doesn't change; I still need to confirm Constants.LOGIN_START_FOR_LOGIN is defined with that value.

I'm leaving the "login_start_for" key itself as a string literal for now, to keep this change narrow. Each fragment needs the Constants import. The login activity's own comparison against 1 still needs a look, and ideally it should use the same constant. A test should check that the launched intent carries the same extra value as before.